The home-page banner holders import the banner's item-click listener, page-change listener and holder provider from two separate, older banner packages, one per holder. All banner code should build against the single shared convenient-banner component, so there is one banner implementation to maintain.

FpBannerHolder takes BannerHolderProvider, OnBannerItemClickListener and OnBannerPageChangeListener from app.core.common.widget.banner. The Kotlin feature holders take theirs from app.base.common.view.banner instead. Neither set matches the types the shared com.obdatix.common.view.convenientbanner.ConvenientBanner expects. I am moving every holder onto that component, so this file has to import its creator.BannerHolderProvider and its listener types instead. The click listener there is called OnItemClickListener, not OnBannerItemClickListener, so the anonymous listener passed to banner.setOnItemClickListener changes type. Its onItemClick(int position) body, including the index check against the current items, stays as it is.

I am swapping imports rather than keeping adapters between the old interfaces and the new ones. Adapters would leave two banner packages alive. I still need to check that the shared provider and page-change interfaces have the same method shapes the old ones had.

The Kotlin holders also need ConvenientBanner typed as ConvenientBanner<JumpEntity>, now that the class is generic.

A test should pin down three things. Tapping a page still routes through onItemClick with the right position. A stale position is still ignored. Page-change callbacks still fire.